The filter adjust panel can only push one parameter at a time into the clip's adjust effect. Resetting or restoring a whole adjust state then takes twelve separate undo steps and twelve preview refreshes. Users should be able to apply all twelve levels as one undoable step. The panel should also remember the state it shows and the one it last applied, so that state can be brought back intact.

Today the panel copies the effect's value map, puts a single key's value into it, runs one EffectMapCommand and refreshes the preview. A reset or restore built on that path would issue one command per key, so undo would walk back through partial states. I want a second method that takes the effect, its range and twelve levels as varargs in KEYS' order. It copies effect.b once, overwrites every KEYS entry, executes a single EffectMapCommand and refreshes once. Copying the map rather than writing into effect.b keeps any keys outside KEYS and probably lets the command restore the old map on undo. If fewer than KEYS.length levels are passed, the loop throws, so callers must always pass the full twelve.

The panel also needs to keep state. I'm adding float fields D through O for the levels as the reset last set them, and fields for the material's id, name and path and the effect's start and end. A map holds the kept adjust entries, keyed 0 for the one shown and 1 for the one last applied. The new entry class in the adjust package carries these same values. The reset and restore callers still need to be wired to the new method. A test should check that one call yields one command with all twelve keys set and unrelated keys untouched, and that a single undo restores every earlier level.